Remote tool launching should still be set up when a dev environment does not yet have a host tunnel connector. The factory should accept a connector flow that may hold no value. It should also match the launch manager's renamed constructor parameters, so that environments without a tunnel connection can be wired up.

The factory's create function takes a StateFlow<HostTunnelConnector>, so every caller must already hold a connector before it can build a RemoteToolLaunchManager. A connector is probably not available at the moment an environment is first created, or it can go away later. That is why the flow type needs to become StateFlow<HostTunnelConnector?>. At the same time, RemoteToolLaunchManagerImpl's constructor now names its parameters environment, tunnelConnectors and toolLaunchHelperFactory instead of devEnv, tunnelConnectorFlow and remoteToolLaunchHelperFactory. The factory uses named arguments, so those names have to be updated to match.

I'm widening the type rather than having callers supply a placeholder connector. A null value is more honest about the "not connected yet" state. The implementation still needs a look to confirm it handles a null connector, probably by waiting for a non-null value or by refusing to launch. Callers of create also need checking. A test should pin down that a manager built while the flow holds null does not crash, and that it uses the connector once one is emitted.